The job detail cell's binding for the divider and title text does not register those two views by id, so it has nothing to locate them with. It calls setTag(null) on divider and titleText as if they were bound through tags, which they likely are not. Both views need to resolve by id, matching the layout's camelCase ids, so the cell inflates and binds reliably.

Right now JobDetailCellBinding17 declares sViewsWithIds as null, so mapBindings has no id table for this layout. The constructor still calls setTag(null) on divider and titleText, which treats them as tag-bound views. Only mboundView0 at index 0 is really tag-bound here. The divider and title text are plain id'd views in the layout, so they should be picked up by id: divider at slot 1, titleText at slot 2. Other bindings in the project are probably being moved to camelCase ids too, such as titleText, contentLayout and messageText.

I'll build a static SparseIntArray that maps R.id.divider to 1 and R.id.titleText to 2, which needs the R import. Then I'll stop clearing tags on those two views, since they carry no binding tag. The mapBindings count in the constructor probably should still be 3, but I need to check that. I also need to confirm that the layout XML really uses the ids divider and titleText. A test should inflate the cell and assert that divider and titleText are non-null and that the bound text appears.